The signed-in main screen tests wait for the app's HTTP traffic by reaching into the HttpManager singleton with reflection. They read its private "client" field and poll the OkHttp dispatcher. This ties the tests to a private field name, so any rename or refactor of HttpManager breaks them. It also forces the test methods to declare ReflectiveOperationException. The wanted outcome is for these tests to wait until the app's HTTP calls are idle through the shared test stubs. The tests should no longer know how HttpManager stores its client.

Today awaitAnswers in MainSignedInTest looks up the declared field "client" on HttpManager and makes it accessible. It casts the value to OkHttpClient and passes a lambda to AwaitKt.awaitMainLooper that waits until client.dispatcher().runningCallsCount() is zero. Then it idles the main looper's shadow. Because getDeclaredField and field.get throw checked reflective exceptions, the helper and each test that calls it declare ReflectiveOperationException. Among the tests that do this are mineOpensSignedOutThoughTheProfileIsRefused and twoAdvertAnswersShowOneBannerThatOneTapCloses.

The fix is to let the stubs.backend await helpers answer "is the app's HTTP idle?" through an appHttpIdle predicate in AwaitKt. The test then passes that as a method reference to awaitMainLooper. I keep the awaitMainLooper call and the trailing shadowOf(Looper.getMainLooper()).idle(), so the waiting behaviour stays the same. Only the source of the idle check moves. I could keep the reflection here and wrap it in a private helper, but that still couples this one test to HttpManager's internals. A shared predicate lets any other Robolectric test reuse it.

This depends on appHttpIdle existing in the AwaitKt Kotlin file as a parameterless Boolean function. It must also be compatible with whatever functional type awaitMainLooper takes, so the Java method reference compiles. I still need to check that. Once the reflection is gone, the HttpManager, Field and OkHttpClient imports are unused. The throws clauses on awaitAnswers and on the tests that call it can also be dropped. The existing tests that go through awaitAnswers should still reach their callbacks and keep passing, which confirms that the new predicate means the same as the old dispatcher count.